Some subscription page styles have no item rows, only a confirm button. For these styles, pressing confirm does not buy the configured default item (the one matching default_select_price). The page-show statistic can also go unreported when there are no in-app products to query. Such a page should buy the default item when confirmed and always report that it was shown, so purchases and analytics work whatever the style's layout.

In SubscribeActivity, the item-binding code hides the unused item views. It then returns early when subscribeItemViews is empty, before the step that moves the item whose priceId equals the configured default to the front of the shared item list. For a style with no item rows, that list is never reordered, so the confirm button probably acts on whatever item happens to be first. It should act on the default. I drop the early return rather than adding a separate default-selection path for row-less styles. The reordering works on the item list, not the views, so it should be safe with zero views. I still need to check that the code after it, such as pre-checking view 0, copes with an empty view list. The existing rules carry over: the last match wins, and with no match the first item is used.

The second problem is in the SKU query. When skuList is empty, the code logs an error, decrements checkSkuState and returns without calling onPageShow, so the page-show event is probably lost whenever there are no in-app products. I call onPageShow on that path too. The test configures style 1 with items 'w' (price 1) and 'm' (price 2), sets the default to price 2 and registers only 'm' as a subscription. It asserts that the launch intent carries showStyle 1, that confirming yields OK with SKU "m", and that a sub_page_f000 statistic line appears.